The favourites list misbehaves in several ways. A deleted contact comes back as soon as the list is filtered or refreshed, and the first-letter index goes stale after a delete or refresh. A contact with no name, or a name that is empty or only spaces, crashes the list or the search. Because rows are recycled, the "registered users" count can show on the last row, and the free SMS control can stay hidden on rows that should show it. Deletes should stick, the letter index should stay correct, odd names should show "#", and each row should look the same however it is recycled.

The adapter keeps two lists. `list` is what is on screen, and `originalList` is the full set that the filter searches and that `refresh` restores from. Deleting a row from the dialog (the `which == 2` branch) takes it out of `list` only, and the comment there admits that `firstLetters` is not rebuilt. So the next filter or `refresh` copies `originalList` back and the deleted contact returns. `refresh` has the same gap: it replaces `list` with a plain copy and never touches the letter data.

For the delete, I will take the item out of `originalList` as well. I will do that by building a new list without the item and assigning it, rather than removing from the existing one. The single-argument `addLists` has the same problem: it clears and refills `originalList` in place. That is fragile if the list passed in is `originalList` itself, which would empty it, or if another piece of code still holds that instance, probably a filter snapshot. Assigning a fresh copy avoids both. After the removal I rebuild the shown rows through the two-argument `addLists(..., true)`, first resetting `list` to empty, because that path probably appends rows and rebuilds `firstLetters`. Calling the single-argument version instead would overwrite `originalList` with the shown, possibly filtered, list and lose the hidden contacts. `refresh` will go through the same two-argument path so the letters stay in step with the rows. I still need to check exactly what that overload does with its flag, and that it does not touch `originalList`.

Null names break two places. The filter calls `getName().toLowerCase()` without a check. The first-letter code calls `trim()` before its later null check, and then `charAt(0)` on the trimmed name, which throws for empty or all-space names. I will guard the filter so that a null name simply does not match. For the letter, I will split a null name as if it were an empty string, and when there is a single token I will show "#" if that token is empty. The case of two or more words keeps its existing try/catch and its "#" fallback, so a name with a double space still gives "#" as described.

The rest is view recycling. The registered-user count banner `rlInfo` is set only when the row is not the last one, so a recycled holder keeps whatever visibility it had before. I will hide it on the last row explicitly. `free_sms` is hidden on the last row but never shown again in this method, so once a holder has been the last row it stays hidden. I will set it visible in the else branch. The check still uses `getAdapterPosition()` rather than `i`, as before, and I will update the nearby comments to match the new behaviour.

Edge cases to keep in mind: deleting while a filter is active has to leave the other filtered rows on screen but remove the item from the full set. Deleting the last remaining item should leave both lists empty without failing in the letter code. A list where every name is null should filter and render without throwing.

Tests should check these points. After a delete, both `refresh` and an empty filter leave the item out. `firstLetters` matches the row count and order after a delete and after a refresh. Null, empty and all-space names give "#" and never match a search. Binding the last row hides `rlInfo` and `free_sms`, and then binding the same holder at an earlier position shows `free_sms` again.